The callback that audio and subtitle pickers use to report a choice has misleading method names. An audio choice arrives through onDurationChanged, and a subtitle choice arrives through onPositionChanged. Both really carry a list position, not playback timing. Anyone wiring a picker or implementing the listener has to read comments to learn which method means what, which makes swapped handlers easy to write. The callback methods should say plainly that audio was picked or a subtitle was picked. Behaviour should stay exactly as it is now.

Right now SelectActivity reports a confirmed audio row, whether from a D-pad centre press or a click, by calling audioListener.onDurationChanged with the selected index. When audioListener is set, a subtitle row goes to audioListener.onPositionChanged. Otherwise it goes to subtitleListener.onSubtitleSelected when that is set, and with neither listener set only the highlight moves. The comments in this file exist only to explain that mapping. PlayerStateListener declares the two methods with playback-sounding names, and its second parameter is even called duration. Nothing in the callers passes a duration or a playback position, so the names simply lie about their content.

I'll rename the interface methods to onSubtitlePicked(int position) and onAudioPicked(int position). I'm not adding a second interface or reusing the subtitle listener's onSubtitleSelected. A pure rename keeps every call site's routing identical: the same listener is chosen, the same index is passed, and setSelectedPosition and setResult(100) still come after it. Because this is an interface rename, every implementer has to change together, or the build breaks. That covers PlayActivity, the anonymous listener in VideoDetailActivity, AudioAndSubtitleActivity's calls, and the anonymous listener in its test. Other implementers probably exist in files I haven't opened yet, so I'll search the project for the old names before finishing. I'll also reword the comments here so they name the new methods rather than the old misleading ones.

A test should pin down the mapping itself. An audio click or centre press must reach onAudioPicked with that row's index, and a subtitle one must reach onSubtitlePicked. The existing AudioAndSubtitleActivity test records "audio N" and "subtitle N" picks, which is the right shape to keep. A similar check for SelectActivity would guard against anyone crossing the two methods later.